The fragment injection code still uses the old Hilt naming: per-fragment injector interfaces like ListLivrosFragmentInjector, an ApplicationComponentImpl root, and provider methods such as provideBookRepositorySqlite. The rest of the DI code is moving to the current Hilt shape, where each fragment has a `_GeneratedInjector` contract and the root component is the singleton component. ListLivrosFragment's injection should follow that convention so it compiles against the renamed component and keeps receiving its book repository.

Hilt_ListLivrosFragment injects in two places: the Activity-based onAttach path and the Context-based path after initComponentContext. Both are guarded by the injected flag. Both cast generatedComponent() to ListLivrosFragmentInjector, reach the root through FragmentComponentImpl.applicationComponent, and call ApplicationComponentImpl.provideBookRepositorySqlite to fill bookRepositorySqlite. FragmentComponentImpl is being reshaped to hold a singletonComponent field typed SingletonComponentImpl. It will implement ListLivrosFragment_GeneratedInjector and stop extending components.ApplicationComponentImpl. Once that happens, every one of those references here breaks.

In both blocks I cast to ListLivrosFragment_GeneratedInjector, read singletonComponent, and call SingletonComponentImpl.bookDao. The sibling fragments (Verso, ListVersiculos, SalmoDoDia) get the same treatment and use bookDao and verseDao. I could add a forwarding provideBookRepositorySqlite on the new component to keep the call sites unchanged. That would only leave two names for one binding, so I use bookDao directly. The injected guard and the double-path structure stay as they are. Only the types and accessor change.

Other things still need a look. The contracts package has to declare ListLivrosFragment_GeneratedInjector. SingletonComponentImpl has to expose bookDao as a static taking the component. The Builder in FragmentComponentImpl has to accept the new type. A test should attach ListLivrosFragment through both onAttach paths. It should then assert that bookRepositorySqlite is non-null and is the same singleton instance the other fragments receive. Injection should happen only once.